Several popup-player tests that exercise background sound set up their fake media players in the same way, each with its own copy of the code: every created player emulates invalid-state behaviour, is collected into a list, and the given clip files are registered as 10-second media. The copies drift, for example in the order of steps, and they make the tests long and hard to read. I want that setup written once and each test to state only which files play as sound, while every test keeps behaving exactly as it does now.

Three tests in PopupPlayersTest repeat one block. minimizeWithBackgroundSoundGoesOnThroughTheListAndComesBackWhereTheSoundIs and the background-sound part of the later test both build an ArrayList, install a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE and adds each new MediaPlayer to that list, then loop over two file names and register each with addMediaInfo as a MediaInfo(10000, 0). backgroundSoundThatCannotPlayIsReportedAndTheServiceStops does the same thing for a single file, but it registers the media info before installing the listener. The list is what the tests later inspect to reach the players the app creates.

The need is plain duplication. Every background-sound test has to get these details right, and one copy already orders its steps differently. I'll add a private helper, soundPlayers(String... names), placed beside path() and idle(). It installs the listener, registers each name through DataSource.toDataSource(path(name)) with the same 10000 ms duration, and returns the list. Its javadoc should say that the returned players are the ones the app creates from now on, in the device's states, and that the files play for 10 s. Callers then read as one line naming the files that serve as sound.

I considered putting the setup in a @Before method, but most tests in the class don't use background sound. The third test also installs its listener partway through, after an earlier phase that should not collect players. A helper that is called at the point of need keeps that timing. Varargs handles both the one-file and two-file cases without making callers build an array.

Several edge cases need a check. The listener captures the list, so each call returns a fresh list, and setCreateListener replaces any listener installed earlier. In the third test, any players created before the call are therefore not collected, just as they aren't today. In the failing-sound test, the addException registration for Clips/a.mp4 stays where it is, before the helper. The helper only adds media info for Clips/b.mp4, so the exception path is untouched. The swap of listener and media-info order in that test is harmless, because nothing creates a player between the two steps. The imports of List, ArrayList, MediaPlayer, ShadowMediaPlayer and DataSource are still needed, and each is now used by the helper. Whether any other test in the class repeats this block still needs a look; if one does, it should call the helper too.

Nothing outside the test class changes, and no new test is needed, since this is a refactor of test setup only. What pins it down is that the three existing tests keep passing unchanged: they should still see the same number of collected players, in the same order, with emulated invalid-state behaviour, and the unsupported-audio toast and service stop in the failing case should still occur.